On the column list screen, switching from ヘルスケア to the disease category can leave the wrong sub-tab row on screen. The disease tabs should show only under the disease category and the health-care tabs only under ヘルスケア, so users are not offered filters that don't apply.

The column list test in RecipeListsTest starts ColumnListActivity, checks that the health-care titles appear, and then taps diseaseButton and checks the disease titles from the largeCategoryId=2, middleCategoryId=60 request. It never checks which tab strip is visible. So a screen that loads the right list but keeps both rows visible, or swaps them the wrong way, still passes. The fix is probably in how the activity toggles visibility on category switch, and I want the test to pin the result.

I use isShown rather than getVisibility because isShown also accounts for a hidden parent, which is what a user actually sees. Before the tap, columnDiseaseTabs must not be shown under ヘルスケア. After the tap, it must be shown and columnHealthCareTabs must not be. The first assertion gets a message because it is the state users hit on entry. The screen layout test also gains a check on the mail change label, but that is separate from this tab fix.